The fallback city id in LocationUtils.getCityId is hardcoded as "43". It should come from the app's shared default-city setting, so the fallback stays consistent with the rest of the app and changes in one place. The doc comment should no longer promise a literal "43".

Right now getCityId reads the saved preference through PrefUtils.getPrefLocation. If that value is empty, it uses getLocation().cityId when a location exists. If it still has nothing, it falls back to the literal "43". The literal duplicates knowledge about the default city. If the default ever changes, this spot silently disagrees with everything else that uses it. The fix is to point the fallback at a named default in the model's Constants class and import it.

I'm not adding a new helper or moving the lookup into preferences. I'm only swapping the literal for Constants.DEFAULT_CITY_ID. The precedence order and the empty checks stay the same. The Javadoc should describe the fallback as the default city's id rather than "43". I still need to check that the constant exists in Constants and holds the same value. A test should confirm that with no preference and no location, getCityId returns Constants.DEFAULT_CITY_ID.